The portfolio update timer builds the instrument list (shares, bonds, ETF, repo, metals) and the money list (MOEX, SPB, OTC) by appending each section into a list of Any. Because that list accepts any object, it is not obvious from reading whether each section's items are spread into it or the section list is added as one element. The adapters need a flat, ordered list of items, so the building code should state that intent without doubt.

In the timer's update path, `instrumentsState` and `spbState` each get a fresh `mutableListOf<Any>()` that is filled with `+=` from `buildDepoItems` or `buildMoneyItems`, once per section type. With an element type of Any, `+=` has two candidate meanings: add all elements of the right-hand side, or add the right-hand side itself as a single element. Kotlin probably picks the Iterable overload today, since it is the more specific one. But that hinges on what the builders return. If a builder's return type ever stops matching the Iterable overload, the code still compiles and silently nests a whole list as one item. The adapter would then likely fail on an item type it doesn't expect, far from the cause.

I'm switching every append in both blocks to an explicit `addAll`. It says "spread these items" directly and fails to compile if the argument isn't a collection, instead of quietly changing meaning. I considered keeping `+=` and adding a type annotation, but that is noisier and easier to miss in review. The section order and the `isBusy` and `limitsUpdateState` handling around these blocks stay as they are.

This belongs to a wider cleanup. Elsewhere the client-code list passed to the outer pager adapter now goes through `orEmpty()`. Other call sites that build `Any` lists the same way probably deserve a look too. A test should check that `instrumentsState` emits a flat list in the order Shares, Bonds, ETF, RepoCk, Metals, and `spbState` one in the order MoexMoney, SpbMoney, OTCMoney. It should also assert that no emitted element is itself a List.